When the cache time in More Settings is set to a large number of seconds, such as thirty days (2592000), the cache stops working: data the app caches is treated as expired right away instead of being kept. Long intervals should be stored and honoured correctly, both in the settings row and wherever cached data checks its age.

Today the confirm handler parses the entered seconds into a long, multiplies by 1000 and casts the result to int before storing it as "Cache_Time". For 2592000 seconds that gives 2,592,000,000 ms, which is above Integer.MAX_VALUE, so the cast wraps to a negative number. CacheBytes then reads "Cache_Time" as an Integer with a default of 3600000, so every cached entry looks older than its limit. The settings row reads it the same way and divides by 1000.

The root cause is the int width, so I store the long product without the cast. Clamping the input would hide the problem and still lose valid long values. Both readers must then ask for Long.class with long defaults (3600 * 1000L and 3600000L), or the type lookup probably won't match. I still need to check how the data_local_pull router handles a value stored earlier as an Integer. A test should set 2592000, check that a fresh CacheBytes still returns its bytes, then set 1 second and check that the bytes expire after the wait.